The temperature map is unreachable. Tapping it in the weather details does nothing, and the map screen cannot be opened because the dependency graph does not know about it. Premium users should be able to open the weather map and see their places with temperatures. Free users should get the upgrade prompt that leads to the shop. The map screen needs its preferences, its view-model factory and an injector for its fragments, just as the main screen does. Otherwise it fails as soon as it starts.

Right now the activity subcomponent's inject switch has a branch for MainActivity. That branch sets its injector map, connectivity monitor and view-model factory. Nothing handles the map activity. Both injector-map builders in this class, and the one in AppComponentImpl, list BasePopupActivity, SplashActivity, MainActivity, WeatherWidget and WeatherWorker, but no map entry. So when the map screen calls into dagger-android, no factory is found for it. ActivityInjectorFactory has no case for it either. The details fragment's action 4 is still only a comment, so the map is never launched at all.

I am adding a MapsActivity entry backed by appComponent.mapsFactory to every injector map, right after MainActivity, so the maps stay consistent. I am also adding a branch to inject that fills in the activity's injector (through createMapsInjectorMap), appSharedPreferences and viewModelFactory. The map screen does not need the connectivity monitor, so I leave that out. appSharedPreferences is read from the component's dispatcherProvider and cast to PreferenceStore. That provider's name is unclear, so I need to confirm it really yields the preference store; otherwise the cast fails at runtime.

The new branch is the switch's default. That means any instance that falls through is cast to MapsActivity. I want to check that only the subcomponent ActivityInjectorFactory creates for case 2 can reach it. Its comment also talks about switchIds 0 and 1 while the constructor call passes 0, so the id wiring needs a look. A test should open the map from the details screen as a premium user and check that the activity's fields are non-null. It should also check that the injector maps resolve MapsActivity, and that MainActivity still receives its connectivity monitor.